Opening the "add site" dialog does not work reliably: the form that collects a site's name, type (port, folder or git), folder, repository URL, branch, install and start commands, port and hostname should appear and be editable, but the way it is built and invoked is fragile and probably fails at runtime. I want the form to render and behave exactly as designed, with the same fields per type, the port field shown for git only when a start command is given, and the hostname field only when the tunnel is ready. Users need this dialog to add sites at all.

Today `SiteForm` is a composable lambda with ten parameters: the `tunnelReady` flag and nine `MutableState<Any?>` holders. `AddSiteForm.invoke` calls it through `erased`, casting it to a function that takes ten `Any?` values, the `Composer`, and two trailing `Int`s, passing `composer, 0, 0`. Inside the lambda, a local `@Composable fun field` with a defaulted `number` parameter draws each `OutlinedTextField`. The layout logic is fine. The trouble is in how the lambda is called and declared.

The compiled shape of a composable lambda depends on how many "changed" ints the Compose compiler appends. Ten real parameters probably fit into a single changed int. So the two ints passed by the erased cast most likely do not match the arity the lambda is compiled to, and the call fails when the dialog opens. That count is easy to get wrong at the edge of ten parameters, and adding one more field later would shift it again. A local composable function with a default argument inside a composable lambda is also something I would rather avoid, because the compiler's handling of defaults there is less predictable.

Rather than fine-tuning the trailing ints for ten parameters, I want to shrink the signature so its shape is obvious. I'll have `SiteForm` take just `tunnelReady` and a `List<MutableState<Any?>>`. That is two real parameters, which means one changed int, so the erased type becomes `(Any?, Any?, Composer, Int) -> Unit` called with `composer, 0`. This keeps the existing `erased` calling style, and any future field goes into the list instead of the arity. Passing a small data class would also work, but the list keeps every other part of the class untouched.

Inside the lambda I want to keep the readable names, so I'll destructure the list into `name, type, folder, url, branch, install, start, port, host`. `List` only provides `component1` through `component5`, so I'll add private `component6` to `component9` extensions that index positions 5 to 8. The order of `listOf(...)` in `AddSiteForm.invoke` must match the destructuring order exactly. A swap would compile and silently bind the wrong state to the wrong field, so I'll keep both in the same order as the constructor properties. I'll also move `field` to a private top-level `@Composable` function and drop the default, passing `false` explicitly everywhere except the two port fields, which pass `true` for the number keyboard.

Nothing else in the file should need to change. The constructor of `AddSiteForm` keeps its nine state properties, and the behaviour of the chips, the `when` on `type.value`, the git port condition on `start.value` being non-blank, and the hostname text stay as they are. Callers that build `AddSiteForm` probably don't need touching, but I'll check for any other site that casts `SiteForm` with the old arity.

A test should open the add-site form and confirm it composes without error. It should check that selecting each chip shows the right fields. In the git case it should verify the port field appears only once the start command is non-blank, and that the hostname field versus the login hint follows `tunnelReady`. Typing into each field should update the matching state, especially install, start, port and host, which are the positions served by the new component extensions.